When a teacher is moved to another establishment while the note field is left empty, saving crashes instead of completing the move. A blank note should be accepted, treated as zero, and the new assignment saved. An empty or missing server reply should show a message instead of crashing.

Right now the save path in UpdateDeleteEnseignantActivity calls Float.parseFloat on the text of noteEns with no check, so an empty field throws NumberFormatException. That happens before the update request goes out, so the affectation never changes. The jsonParams entry "o" already carries the raw string, so only finalEns.setNote needs to handle the empty case, and I'll default it to 0. Refusing to save would be the other option, but a note is optional, so blocking the move over it is the wrong choice. The callbacks also dereference response.body() directly. A null body, or an empty one in the branch that calls charAt on the last character, would crash as well. So I'll show the existing pbEnsergistrementBae string (or a short message on delete) and return early.

For the test, I open Ben Salah, clear the note, select index 3 in spinnerEtab, save, and confirm the dialog. Then I check that the database shows AFFECTATION=120301. That pins down that an empty note no longer stops the move from being saved.